The app component no longer exposes several bindings the rest of the graph expects. The activity component reads a login logger and a lazy log-in helper for LoginActivity. Other code expects third-party login, key-value storage, id, favorites, Firebase messaging and app API bindings, and a way to get the sign-in state interactor the vitrine presenter collects. The feature-flag binding also needs the name callers use. Separately, every notification-click receiver builds its own AppApi client from Retrofit. The graph should compile, keep one shared client and flag store, and give each screen what it injects.

Today the component's public provider fields stop at networkMonitorProvider. The feature-flag binding at id 226 is exposed as featureFlagStoreProvider and built as a plain SwitchingProvider, so each get() may produce a fresh instance. The same holds for appApiNewProvider at id 231. injectGcmClickReceiver reaches into the Retrofit instance and calls create(AppApi.class) on every injection. That means every GcmClickReceiver gets its own client instead of the app's API binding. injectApp reads the session manager through the anonymous binding4 rather than a named provider.

The main need is that the activity component, and probably other callers, now read fields such as loggerProvider and loginHelperProvider. Those fields do not exist on this class, so the graph cannot be wired until they do. I am adding each missing binding as a public field. Scoped ones go through StringUtils2.scoped, and the others use new SwitchingProvider with the next free ids, 239 to 243. I am also renaming the flag field to featureFlagsProvider, because that is the name readers expect. It becomes scoped so everyone sees one flag store. appApiNewProvider gets the same treatment, since an API client should not be rebuilt on each read.

For LoginActivity's helper I do not want another switch id. LogUserInUseCase and SyncLogUseCase both have unscoped @Inject constructors. Their only dependency is the LogService already bound at id 213. A lambda that builds new LogUserInUseCase(new SyncLogUseCase(logService)) on each call is therefore exact, and the activity wraps it in ProviderCaching.lazy anyway. The event logger has a no-argument constructor and is @Singleton, so ScopedProviders.memoize(EventLogger::new) matches how NetworkMonitor is already done. Firebase messaging already exists as binding225, so I alias it rather than create a second instance. SettingsStore takes nothing in its constructor and carries no scope. I expose it through a factory method that returns a new one per call, rather than a provider field.

With appApiProvider scoped, injectGcmClickReceiver can hand NotificationClickHandler the shared AppApi. Once that happens, the Retrofit import is no longer needed in this file, although the retrofit field itself may still have other users and I leave it alone. In injectApp I switch to authSessionManagerProvider. I still need to confirm that it yields the same AuthSessionManager instance binding4 did, so the app and the screens keep sharing one session.

Other work follows from this. The switch that backs SwitchingProvider needs cases for 239 through 243, returning the right types; that still needs a look. It also needs the right objects for 226 and 231 now that they are scoped. Every reader of featureFlagStoreProvider has to move to the new name. The activity component's field for the helper also changes: it assigns the lazy to lazyAnalyticsService instead of loginHelper. I must check that LoginActivity declares that field.

A test should pin down instance identity. Injecting two GcmClickReceivers should wrap the same AppApi. featureFlagsProvider, appApiNewProvider and loggerProvider should each return one instance across calls. loginHelperProvider and createLoginComponent should return distinct objects on each call. An injected LoginActivity should end up with a non-null logger and a lazy helper that resolves to a LogUserInUseCase.